In the checklist list, the overdue warning sometimes appears on rows that are not overdue. Examples are lists with no due time and lists that are signed off. This happens when a row's view is recycled from one that showed the warning. Each row should show the warning only when it is really overdue.

In the child-row binding of ChecklistExpandableAdapter, warningView only changes visibility inside the branch where a due time exists and the list is not signed off. The existing comment says as much: that path never resets the warning, so a recycled view keeps whatever state it had before. Rows with a null or empty due time take the early branch that hides dueView and never touch warningView. Signed-off rows skip the check entirely. Either kind can inherit a visible warning from an earlier overdue row.

I'll hide warningView unconditionally before the due-time checks, using setVisibility(8) to match the style already used for dueView. That lets the overdue logic only turn the warning on. The alternative is adding a hide call in each branch that skips the check, but that is easy to miss as branches change. I also need to update the comment to reflect the new behaviour. A test should bind an overdue row, then rebind the same holder to a signed-off row and to a row with no due time, and assert the warning is gone. It should also check that a real overdue row still shows the warning.